DirectPayMessageWrapper still depends on Kotlin runtime internals (kotlinx.serialization's internal exception helper and kotlin.jvm.internal.Intrinsics) and their imports. These classes should build against in-package helpers instead, while keeping the missing-field check and equality behaviour exactly as before.

Right now the class imports org.jetbrains NotNull, kotlinx PluginExceptionsKt and Serializable, and Kotlin's Intrinsics. The seen-mask constructor checks bit 0 and, if `data` was not seen, calls PluginExceptionsKt.throwMissingFieldException with DirectPayMessageSerializer's descriptor, followed by `throw null`. equals compares `data` through Intrinsics.areEqual. I want to drop those imports and use the same-package PluginSerialHelper.throwMissingFieldException and ObjectsUtil.areEqual. The sibling DTOs are being moved the same way, but their naming is inconsistent: some call throwMissingFields or ObjectsUtil.equal. I am using the throwMissingFieldException/areEqual pair, so I need to confirm that both exist with those signatures.

With its import gone, @Serializable has to resolve to an annotation inside `unnamed`, and that needs a look. The same goes for any remaining NotNull use in the rest of the file. The helper must always throw, so `throw null` stays unreachable and the final field stays definitely assigned. areEqual has to be null-safe because `data` may be null. Tests should cover three things. A mask without bit 0 must throw with the serializer's descriptor, and a mask with bit 0 must construct. equals must hold for two null `data` values and for equal ones, and fail when only one side is null.